Several test classes each carry their own private copy of the same helper that searches the fake backend's recorded requests for a path, plus duplicated login setup. Consolidate this into the shared test support so the copies stop drifting and new tests reuse one version.

In KstepFragmentTest, the private requested(path) loops over backend.requests() and returns true on the first request whose path matches. FitbitConnectorActivityTest has an identical copy. PushNotificationTest has a request(method, path) variant that keeps the last match and asserts it was sent. ContestActivityTest uses a last(path) helper. Four near-duplicates for one question is the need. Since AppTestSupport already supplies the backend, it is the natural home. I want one lookup, lastOrNull(backend, path), that returns the latest matching request or null, and a strict last(backend, method, path) for callers that need a request to exist. A boolean helper alone would not serve the tests that read .query, so I prefer a nullable lookup.

Here, the sync-button test switches to assertNotNull on lastOrNull for "/v1/fitbit/sync". The private helper is deleted, and assertNotNull is imported. Path matching must stay exact equality, so "/v1/fitbit" must not match "/v1/fitbit/sync" or "/v1/fitbit/disconnect". The Fitbit test's assertNull on "/v1/fitbit" depends on that exactness.